In the route-planning success callback of TravelMapFragment, the driving result parameter has the opaque name arg1, which makes the null checks and the route extraction hard to read. Give it a descriptive name so the callback says what it handles, with behaviour unchanged.

The anonymous HttpResponseListener passed to tencentSearch.getRoutePlan receives the route plan in onSuccess as arg1. That name is then repeated through a long guard that checks the object, its result, and result.routes for null and checks that routes is not empty, and again when taking routes.get(0). Reading arg1.result.routes three times hides what is being checked. Renaming only that parameter to drivingResultObject, after its type DrivingResultObject, makes the guard read plainly. The parameter is local to the callback, so no other code depends on its name.

I am leaving arg0 as it is, because renaming it would mean guessing what that int stands for. The guard logic, the choice of the first route, and the RouterDetails construction after it stay exactly the same. This is a pure rename, so no new test is needed. Existing behaviour for null or empty route results should still hold, and a compile check that every use of arg1 in the callback is replaced is enough.